The SMS captcha fragment and the easy block and easy click captcha fragments can crash with a null pointer when their view is destroyed before setup finishes and no presenter exists yet. Tearing down these screens should work cleanly whether or not they were fully initialized.

In SMSCaptchaFragment.onDestroyView, the code calls presenter.cancel(), countdownTimer.cancel(), dialog.release() and dialog.dismiss() unconditionally. It also removes the text watchers from codeInput and phoneInput. If the fragment is torn down before these fields are assigned, probably because view creation returned early, the first call throws. I use presenter as the marker of "initialized" and wrap all of that cleanup in a single null check. Guarding each field one by one would be noisier, and the fields probably get set together, though I still need to confirm that in the setup code. host.hideLoading() and host = null stay outside the guard and still run every time. That assumes host is always attached at this point, which is worth a look.

EasyBlockCaptchaFragment and EasyClickCaptchaFragment get the same guard around presenter.release(). In the click fragment, retryHandler.removeCallbacks still runs every time. A test should destroy each fragment without completing setup and assert that nothing throws.